Favoriting a question on the answer screen has no readable behaviour. The collection observer passes every callback to an opaque indexed stub, so nobody can tell or change what happens when a save succeeds or fails. On success the star should light up, the collected count should go up and the user should get a message. On failure the change should be undone and a message shown.

Right now CollectionObserver sends onSubscribe, onComplete and onError to OmasStub.omasVoid with bare numeric indexes, so its effect on AnswerQuestionActivity is hidden. The sibling observers for removing a collection and generating list numbers, and the ViewPager listener, are being written out in Kotlin the same way. That work makes fields such as fragments, currentItemIndex and parentChapterCode internal, so the observer can reach them.

On completion I log the questionId, call setCollectionStyle(true), bump listNum's collectNum if listNum exists, call updateParentCodeCollectNumByItemCodeAdd with the parent chapter code, and toast "收藏成功". On error I look up the current fragment with getOrNull and a nullable cast, so a bad index does nothing instead of crashing. I then call removeCollection on it, reset the style to false and toast "收藏失败". onSubscribe holds nothing, because the disposable isn't stored.

I need to check that activity.currentIndex and listNum are visible to this class. A test should check that success raises collectNum by one and sets the style to true, and that failure clears the fragment's collection and the style.